The transaction history list shows wrong amounts and drops information. Stripping ".0" from the amount removes it anywhere in the number, so an amount like 10.05 shows as "105" instead of staying intact. Only a trailing ".0" on a whole amount should go. Game rows can also lose their gold line when the list reuses a row that had it hidden. Rows of kinds 0, 4 and 5 fill in a status text but never show it. Every row should show its amount correctly and show its gold or status line.

Today the adapter turns the amount into text with String.valueOf and then calls replace(".0", "") on it. That is a plain substring replace. It works for "5.0" but damages any value where ".0" appears elsewhere: "10.05" becomes "105", and "1.0E10", if the value is a double printed in that form, becomes "1E10". I want to remove ".0" only when it ends the string, so I'll use replaceAll with an end-anchored pattern that escapes the dot. Then "5.0" and "0.0" still shorten to "5" and "0", and anything else stays as printed.

The gold view has two visibility problems, and recycling causes one of them. Case 3 (game) sets the gold text but leaves the visibility as the previous binding left it. Other kinds, such as the one that sets it GONE, make that previous state hidden. Case 3 therefore needs to set the view VISIBLE itself. After the switch, kinds 0, 4 and 5 write their status into the gold view through setStatusText, but the code sets that view GONE right before, so the status never appears. That is clearly not the intent. The fix is to make it VISIBLE there. Each kind then decides its own gold visibility, and no stale state carries over between rows.

The animated-visibility helper is changing alongside this. Showing a view will now use the given duration and make the view visible when the slide starts. That change is separate from this adapter. A test should pin the amount text for "5.0", "0.0" and a value like 10.05, and check that a row bound as kind 3, 0, 4 or 5 shows its gold view even after the same holder was bound as a kind that hides it.